The forecast table repository no longer compiles against the reworked shared state types. The location states now live under a single LocationState parent. The UiState success case is now called Success, and there is a new Empty state. Please bring the table flow in line with these types so the ten-day screen builds again and keeps its behaviour. Missing or failed celestial data must still leave the table usable.

Right now ForecastTableRepository imports LocationData, ErrorLocation, LocationLoading and NoLocation as top-level classes in app.location. The tableFlow matches forecastDtoResult and celestialEventsDtoResult against UiState.Error, UiState.Loading and UiState.Success2. The location classes are now nested inside LocationState, so I point the imports there. UiState now has Success in place of Success2, plus an Empty case, so both `when` expressions stop being exhaustive. GraphRepository and TenDaysRepository get the same Success2-to-Success rename, and TenDaysRepository combines tableFlow with the graph flow, so the result types have to stay consistent.

For the forecast result I treat Empty the same as Loading. An empty forecast is not an error, and having no data yet should not show as a failure. That also matches how GraphRepository maps Loading, Empty and other non-error states to Loading. For celestial events, Empty joins Loading and Error in yielding null, so the table still builds without them. A test should check the forecast states: Empty becomes Loading, Error passes through unchanged, and Success builds a table. It should also check that Empty celestial data gives a table with null celestial events.